In the new-friend list, tapping agree or ignore on a request changes only the row view that is on screen at that moment. Because list rows are recycled, that changed look can show up on other, untouched requests when the list scrolls, while the request that was handled can show its buttons again once its row is rebuilt. A group-invite row whose group lookup fails also keeps the previous request's extra text. Each row should always reflect its own request: its result label once handled, its buttons otherwise, and no leftover text from another request.

Right now getView fills the avatar and the type-dependent tv_fujia text, then wires the agree and ignore listeners. Those listeners call mFriendState.state and hide bt_agree and bt_igore through the final holder; they probably also show tv_bt with a result label, but I need to read the rest of those handlers to be sure. Nothing in the binding sets the visibility of the buttons or tv_bt. So the row carries whatever the last click left on it. That is the whole bug: the handled state lives only in view properties. When a row is recycled, a fresh request inherits hidden buttons. When a handled request's row is rebuilt from a recycled view, it loses its label and gets buttons back.

The fix is to keep handled state apart from the views and apply it every time a row is bound. I'll hold a map from each NewFreind to the label it should show, "已同意" for agree and "已忽略" for ignore, and add to it in each click handler next to the mFriendState.state call. In getView, before the type switch, I look up the current item. With no entry, the buttons are visible and tv_bt is gone. With an entry, the buttons are gone and tv_bt is visible with the stored text. Setting all three views on every bind is what keeps recycled rows correct.

I'll use an IdentityHashMap rather than a HashMap. I don't want to rely on how NewFreind defines equals and hashCode, and two requests with matching fields must not share one result. Keying by position would fail once the list is reordered or items are removed. Putting a flag on the NewFreind model would also work, but it means touching another class, and the handled label is really display state for this adapter. The trade-off is that if the caller replaces the list with new NewFreind objects, their handled state is lost. That seems acceptable, since fresh data should reflect the server anyway.

For case 3, getGroupFromServer can throw EaseMobException. Today the catch only prints the trace, so tv_fujia keeps the recycled row's text. I'll clear it in the catch and update the nearby comment to match. The parseInt note about unknown type values still describes stale tv_fujia text for other values, and I'm leaving that path alone here.

A test should handle one request, scroll until its row view is reused, and check that the other request shows both buttons and no label. Scrolling back should show the handled request with only its label. It should also confirm that a failed group lookup leaves tv_fujia empty.